The preview screen, like several other screens and dialogs, routes its null checks, missing-view failures and file-extension tests through helpers with unclear one-letter names that live under an unrelated messaging package. Nobody reading the code can tell what a line like `o.R("webView")` or `h.Z(uri, ".pdf", false)` does without digging. It also ties plain UI code to a messaging library for no visible reason. The preview screen should state these checks plainly and depend only on the Kotlin standard library. What it shows for PDFs, images and other files must stay exactly the same.

Today `PreviewImageActivity` reads the `camera_image_uri` extra, finds the web view and progress bar, and picks a loading path by the URI's ending. A `.pdf` goes through the docs viewer with JavaScript turned on. A `.jpg`, `.jpeg`, `.png` or `.gif` loads directly. Anything else shows the `preview_not_available` toast and calls `goBack()`. Every guard in this flow calls `com.google.firebase.messaging.o` through `R`, `g`, `h` or `e`, and every suffix test calls `kotlin.text.h.Z`. From how they are used, `R` is probably the "lateinit property not initialized" failure, `g` a null check on an expression result, `h` a parameter null check, `e` a plain not-null assertion, and `Z` an "ends with" check with an ignore-case flag. None of that shows in the names, and the screen has no real reason to depend on a messaging package.

I'll call the Kotlin runtime directly. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, plus `StringsKt.endsWith`, which need the two new imports. I'm keeping the explicit `throw null` after each uninitialized-property call. The method never returns, but the compiler can't know that, so the `throw` is what lets each branch end cleanly. I considered writing plain `if (x == null) throw new IllegalStateException(...)` by hand. That would change which exceptions and messages come out, though, and it would drift from the other screens in this same pass. The Intrinsics calls keep the wording of the failures and stay in line with the rest of the code.

The argument order needs care. The old `g` and `h` helpers take the message or name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I'll swap each call and keep the exact strings, including the truncated `resources.getString(R.st…ng.preview_not_available)`. For `Z`, the third argument is the ignore-case flag and it carries over unchanged. So `.pdf` stays case-sensitive (`false`) and the four image endings stay case-insensitive (`true`). I'm not touching that asymmetry in this change.

A few edge cases. If the intent has no `camera_image_uri`, `uri` is null. The not-null assertion still fires before any suffix test, where it used to go through `o.e`. In `onPageFinished` and `shouldOverrideUrlLoading` in the inner `WebViewClient`, the parameter checks still run before `super` and before `loadUrl`. If `progressBar` is missing in `onPageFinished`, that still reaches the uninitialized-property path with the name "progressBar". The final fall-through at the end of `onCreate` still throws for "webView".

The same switch is happening in `WebViewActivity`, which also stops extending the unclear `o` base and now extends `AppCompatActivity`. It also covers `ConfirmDialog` and `RejectDialog` and probably more classes. Once every caller is moved, I still need to check whether anything uses `com.google.firebase.messaging.o` or `kotlin.text.h` for real. If nothing does, those imports and references can go. The kotlin-stdlib dependency that provides `Intrinsics` and `StringsKt` should already be on the classpath, but that's worth confirming.

For tests, I'd use an instrumented or Robolectric test for the activity. A `.pdf` URI should load the docs-viewer URL with JavaScript enabled. A `.PDF` URI should still not count as a PDF. Mixed-case `.JPG`, `.Jpeg`, `.png` and `.GIF` should load the URI directly. An unsupported ending should show the not-available toast. A missing extra should fail at the not-null assertion. Calling the client's callbacks with a null view or URL should raise the parameter-check error and name the right parameter.